When the Filter screen is opened again, its price slider and the KD labels sit at the defaults instead of the price range the next search will actually use. Pressing refresh moves the slider back to full, but searches still apply the old narrowed range, so items like a 24 KD game stay hidden. The screen should always show the range in use, and refresh should truly clear it.

At present onCreate calls seekbar.setRangeValues(0, 300) and never positions the thumbs or writes txt_min and txt_max from dataHelper.min and dataHelper.max. So after a narrowed search, reopening Filter shows a range that differs from the one the search sends. Refresh calls seekbar.resetSelectedValues(), which only moves the widget. The stored dataHelper.min and dataHelper.max, which the next search reads, keep their narrowed values, and the labels probably keep their stale text as well.

I will make dataHelper.min and max the single source. A small helper will set both thumbs with setSelectedMinValue and setSelectedMaxValue and write both labels as "<value> KD". onCreate calls it right after setRangeValues. Refresh assigns the activity's min and max fields, which the comment says hold the 0..300 defaults, back into dataHelper and then calls the same helper. I prefer this to keeping resetSelectedValues and patching the labels by hand, because that would still leave the stored range out of step. The helper must run after setRangeValues so the thumbs are set within the 0..300 bounds. The test should narrow the range, search, and reopen Filter. It then checks that the max label and the slider's selected max match the earlier value. Next it presses refresh and expects "300 KD", applies, and confirms that a "deluxe" search returns the 24 KD Shadow Blade Deluxe again.